The farm screen's shop and warehouse wiring is hard to follow because the names do not match what things do. The method that opens the five-tab shop selector (seeds, tools, decor, fish, foods) is called as if it were a pet picker. Its first parameter, which chooses the starting tab, is called a count. The action classes behind the Shop button, the Warehouse button and the various "buy" and "go to warehouse" dialog choices have generic or misleading names. Rename things so each one says what it opens. Every shop and warehouse entry point must keep landing on the right screen and tab.

Today `showPetPicker(count, focusIndex)` shows `ScreenManager` if it isn't current. It turns off `itemMode` and calls `showSelector` with the seeds, tools, decor, fish and foods vectors. It then sets `selectedIndex` from `count` and `focusIndex` from the second argument, and puts `warehouseCommand` on the left soft key. That is the shop with a starting tab, so I'll rename it `showShop(tab, focusIndex)`. Every caller moves to the new name: the medicine, pet, food and game-pet dialog actions. I'll rename those too, to `BuyMedicine`-style names such as `BuyPetAction`, `BuyFoodAction` and `BuyGamePetAction`, so the dialog code reads as what it offers.

The Shop button is built with `ResetPositionAction` and the Warehouse button with `ClearSelectionAction`. Neither name matches its button. I'll give the Shop button a small action of its own that calls `showShop(0, 0)`. I'll keep the warehouse action's body and rename it `OpenWarehouseAction`. Whether `ResetPositionAction` is still used anywhere else needs a look before touching it.

The two `UseItemAction` helpers need the most care. `ClosePanelAction` calls `showItemPicker(3)`, and `OpenPanelAction` calls `showPetPicker(3, 0)`. I'm swapping their bodies so that `BuyDecorationAction` opens the shop and `GoToWarehouseAction` opens the item picker. That only stays correct if the places that construct them are updated to match, which I still have to check. Tab index 3 in the selector array is `getFish()`, not `getDecor()`, and that is worth verifying for the decoration path. A test should check that each button and dialog choice lands on the expected selector and `selectedIndex`.